The notes list adapter extends an opaque base class, r0.G_2. It overrides one-letter methods (a, c, e, f, i) that take a holder type, g0_2, and reads the row view through a field named a. Nobody can tell from the code which RecyclerView callback each method is. The comments cross-reference "f" and "c", which is confusing.

The adapter should extend the standard RecyclerView adapter, use the standard callback names and signatures, and keep its behaviour exactly as it is. Its sibling adapters are being moved the same way, so the list code reads consistently and can be maintained with ordinary RecyclerView knowledge.

Today NotesAdapter overrides a() for the item count, c(i) for the view type, e(g0_2, i) for binding, f(RecyclerView, i) for creating holders and i(g0_2) for attach. The ad-versus-note logic uses the id of -1 and adViewType. Ad rows reissue a request on the most recently created adView. Notes are bound from NoteItem. On attach, an AdViewHolder's l0_2 layout params get f set to true. All of that should stay. The problem is only that the names hide which framework hooks these are, and the holder's view is reached through the opaque field a.

I am mapping each method onto its RecyclerView.Adapter equivalent: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow. I am switching from g0_2 to RecyclerView.ViewHolder and from viewHolder.a to itemView. The create callback takes a ViewGroup parent, so ViewGroup needs an import, and the G_2 and g0_2 imports go. I am keeping the parameter name recyclerView to limit churn. I am doing the same thing in the sibling adapters (MixedAdapter, ColorAdapter, UniversityAdapter, MixedContentAdapter) rather than adding a wrapper base class. A wrapper would keep the obscure names alive. Using the real framework class directly is the point.

I need to check a few edge cases. The internal call c(i) inside the bind method must become getItemViewType(i), or it will no longer compile. The comment mentioning "f" should name onCreateViewHolder. The l0_2 cast stays, since ad rows still expect those layout params. I cannot yet confirm that l0_2 is compatible with what the actual LayoutManager supplies, so that needs a look. The holder classes (NoteViewHolder, AdViewHolder) probably still extend g0_2. They must become RecyclerView.ViewHolder subclasses, or onCreateViewHolder's return type won't match. Any callers that invoked a() or similar directly on these adapters also need updating.

A test should pin down the unchanged behaviour. getItemCount should equal the list size. getItemViewType should return 0 for id -1 and adViewType otherwise. Binding a note row should fill its views. Attaching an ad holder should set the layout params flag while note holders are left alone.